Every render path passes a bare 0 or 1 to global.set_blend_mode, so a reader cannot tell which blend each layer uses without looking up the implementation. I want the blend modes referred to by meaningful names across the sling screens, with no change in rendering.

Right now the world chooser submits its five world backgrounds after set_blend_mode(0, gl), then switches to set_blend_mode(1, gl) for the menubar, arrows and the rest. The same bare 0 and 1 literals recur across the level chooser, main menu, the game screens, the finished and highscore menus, the platform manager and the texture manager. Comments even have to say "blend mode 0" and "mode 1" to explain the layering, which shows the numbers mean nothing by themselves.

I'll reference named constants on ch_global, BLEND_NORMAL for 0 and BLEND_ONE for 1, and add the ch_global import wherever a file lacks it. I'll use names rather than an enum because set_blend_mode probably takes an int, and keeping that signature avoids touching its callers or its implementation. The constants must hold exactly the old values, so nothing looks different. A check comparing a frame before and after is enough. I should also look for other callers that still pass literals.